When the photo editor can't read the chosen image, whether because it is unreadable or because no photo was picked, it carries on with a null bitmap. It should instead tell the user the photo couldn't be opened and close. Both editor screens should behave this way.

Right now EditActivity loads sourceBitmap through MediaStore.Images.Media.getBitmap using MainActivity.uu. It catches only IOException, prints the stack trace and continues. Setup then goes on with sourceBitmap still null, and the existing comment says that null is passed to addPhoto. If uu is null or the resolver fails some other way, the exception may not be an IOException at all, and the screen probably crashes outright. I'll widen the catch to Exception so both cases take the same path, show a long Toast saying "Couldn't open photo, error", and call finish().

I'm choosing finish over null checks further down because an editor with no image has nothing to offer the user. One catch: finish() doesn't stop onCreate. The findViewById calls and the rest of setup still run, so I need to check whether addPhoto tolerates a null bitmap before the activity is torn down. EditActivity1 has the same block and needs the same fix; there the Toast uses LENGTH_SHORT. A test should start the editor with an unreadable uri and with a null uri, and confirm the activity finishes with the message instead of crashing.